PaperSeekBar reads its styleable attributes through a hand-kept helper class in the unnamed package instead of the app's generated resources. This helper can drift from the declared attributes, so the custom pw_color may be read wrongly. The seek bar should read its attributes straight from the app's own resources.

Right now the PaperSeekBar constructor passes StyleableResources.PaperSeekBar to obtainStyledAttributes and reads the color at StyleableResources.PaperSeekBar_pw_color, falling back to 0xfff4b400. Those are a hand-kept int array and index, not the ones aapt generates from the declare-styleable. If that array or index goes out of sync with attrs.xml, the lookup is wrong or the color silently drops to the default. The fix is to point both uses at R.styleable.PaperSeekBar and R.styleable.PaperSeekBar_pw_color from smart.photoapp.instacollagemaster.R and drop the import. Keeping the helper and fixing its values by hand would just leave the same drift risk in place.

The try/finally that recycles the TypedArray stays as it is. Other views probably use StyleableResources too and need a look, and the helper can go once nothing refers to it. The attr file has to declare pw_color under PaperSeekBar, or the build fails. A test should inflate the view with a set pw_color and check that it is picked up, and that leaving it out gives the default.